Several response classes (the email and phone binding results and the signed-in user data) each declare their own identical code and message fields and accessors. I want that status handled in one shared place, so callers can check any of these responses the same way and the duplication goes away.

Today BindEmailResult, BindPhoneResult and UserData each implement Serializable directly and each carry private code and message strings with the same getters and setters. Nothing connects them, so any code that checks a server response's status has to know the concrete type. I'll make all three extend ComonStatusBean, which holds code and message. I'll drop the duplicated fields, accessors and Serializable imports, and keep each class's own serialVersionUID. UserData sits in com.prilevio.plat.bean alongside the base, so it needs no import. The two person beans import it. The base itself must implement Serializable, or these classes stop being serializable.

getCode, getMessage, setCode and setMessage keep the same signatures through inheritance, so bean-style JSON mapping should still fill them. Java serialization is different. The fields now belong to the superclass, so previously serialized instances probably won't read back cleanly. That needs a look if anything persists these objects. Tests should deserialize a sample payload into each class and confirm code, message and the class's own fields are all filled. They should also confirm each instance can be treated as the shared base type.